The stock name/code row view no longer compiles against the updated shared modules. The quotes provider, the settings switch, the market-type checker and the span-highlight helper have all changed their call surface. The view must be brought in line so the module builds again, with no visible change in behaviour. The delay icon should appear exactly when a quote is not real-time, and an explicit delay flag should still win. The hold icon should still need the helper switch. The name/code swap and keyword highlighting should work as before.

Right now the view asks the quotes common provider `isDelayQuote(dataType, stockCode, null)` in two places. The first decides `delayIfCons` when the caller passes no `isDelayTime`. The second sets `showDelayIcon` in the icon builder. It reads `SettingSwitch.isHelperEnabled` and `SettingSwitch.isNeedNameCodeSwitch` as properties. It calls `MarketTypeChecker.checkIsCrypto` to choose between the crypto display pair and `StockDisplayUtil`. It calls `SpanTextUtils.highLightKeyword` for search highlighting. All four of these surfaces have moved. Nearby code is being updated the same way: `ProviderHub` is reached through explicit getters, and the trade provider now declares `hasHoldPosition`, `hasOptionPermission` and `hasDerivativesEvaluation`. So this file just has to follow the new API.

The delay check needs the most thought. The provider now offers `isRealTimeQuote` rather than `isDelayQuote`, so I will write the delay condition as its negation. That only keeps behaviour if "delayed" and "not real-time" really are the same set of cases. If the provider has a third state, such as no quote permission at all or an unknown market, the negation would now show the delay icon where it was hidden before. I need to read the provider implementation to confirm this before relying on it. The comment stays true either way: an explicit `isDelayTime` short-circuits with `?:`, and only null goes to the provider.

The settings switch members become function calls. Both hold-icon branches need updating, because the comment says the helper switch applies in both orderings. Both name/code swap sites need updating too, in `setSockInfo2` and in the keyword variant. Missing one would not compile, so these are mechanical. Even so, I want the two icon orderings to stay symmetric.

The crypto checker is a straight rename to `isCrypto` with the same string argument. The highlight helper is renamed to `highlightFirst`, and I am less sure about that one. The name suggests it may mark only the first match, where the old helper might have marked every occurrence. That needs a look at both implementations. If the behaviour differs, search results with repeated substrings would look different. For now I am taking the helper the shared module provides, since the old one is no longer there to call. The early return in `applyKeywordHighlight` for empty text or keywords stays the same, so null text still gives an empty string.

I am deliberately not adding a local wrapper that brings back `isDelayQuote` or the old property names. That would hide the API change behind a second name, and the other callers are moving to the new surface directly. The `hasHoldPosition` and `hasOptionPermission` calls in this view presumably end up at the trade provider methods that are now declared. I should check that they still resolve after the provider changes.

Tests should pin down the following. When `isDelayTime` is null, the delay icon shows exactly when the provider reports a quote as not real-time. An explicit true or false overrides the provider in both directions. The hold icon is added only when both the hold flag and the helper switch are on, in both icon orderings. With the swap switch on, the code lands in `stockNameTV` and the name in `stockCodeTV`, and with it off they are the other way round. Crypto types take their pair from `CryptoCurrencyInfo`. Highlighting returns the text unchanged for empty keywords, and I would add a case with a repeated keyword to show how `highlightFirst` behaves.